Several local variables across the codebase have names that hide what they hold. In the sleep analyzer, the cached store read from Redis sits in `ObjectStr`, which is capitalised like a type and says nothing about its contents. Rename such variables so readers can follow the code, with no change in behaviour.

In the sleep analyzer, the value fetched from Redis under the `oldman_sleep_store_key_%s` key is a JSON string. An empty check tests it, and if it is non-empty it is parsed into an `OldmanSleepStore`. Calling it `ObjectStr` looks like a type name and does not say it is the serialized store. I am renaming it to `storeJson` and updating its two uses, the `StringUtils.isEmpty` check and the `JSONObject.parseObject` call. The empty-or-missing path still builds a fresh store and leaves the sample unanalysed, and the handler dispatch stays as it is.

This belongs to a broader naming cleanup that touches other files too. Examples are `sn` becoming a hex name that fits its field, `cities` becoming `value`, and `beginE` becoming `endH`. The goal is only to make the code match its meaning. A rename is lower risk than restructuring, and existing tests should still pass unchanged. Since the variable is local, no callers are affected. I only need to check that every reference in the method is renamed so the code compiles.